On the bind-account page, tapping "get code" several times before the first request answers sends several verification-code requests, because the button only turns off once the countdown starts. Taps should stop registering as soon as a request is underway, and a failed code request should make the button usable again. The account field should also behave as a proper text field.

Right now the getCodeButton click handler only rejects an empty phone number and then calls presenter20.sendPhoneCode. Its comment assumes that repeat requests are blocked because the button stays disabled during the countdown. The countdown probably only begins once the send succeeds, so there is a window between the tap and the response where extra taps each fire another request. I will disable the button in the handler, after the empty-phone check passes and before calling the presenter, so an empty input never locks the button. I prefer this to a separate "in flight" boolean because the button's enabled state is already what the countdown uses.

The catch is failure. If the request fails, nothing would turn the button back on. onBindFailed currently ignores the code, so I will re-enable the button when the code is "CODE". I still need to confirm that the presenter reports code-send failures with exactly that code and keeps bind failures distinct. Other failures leave the button alone. Separately, accountEdit sets only TYPE_TEXT_VARIATION_URI with no input class, so I will combine it with TYPE_CLASS_TEXT. A test should check that a double tap yields one sendPhoneCode call, that an empty phone leaves the button enabled, and that a "CODE" failure re-enables it.